Both renewal tests in XuyueDetailFragmentTest each carry the same run of steps to reach the renewal page. They open the order's service detail from the main fragment, touch its 续约 row, wait for the renewal fragment, and wait until the aunt's name appears. The only difference is the name each one waits for. The duplication hides what each test actually checks, and any change to the navigation has to be made twice. I want the navigation written once and shared by both tests, with each test's behaviour and assertions staying the same.

Right now each test in XuyueDetailFragmentTest gets to the renewal page the same way. It builds a MainActivity through Robolectric and calls AppRun.until(() -> true) to let the main thread settle. It starts ServiceDetailFragment.newInstance(orderId) from the MainFragment and waits for the top fragment to be a ServiceDetailFragment. It touches the 续约 row in btn_recycleview through JobsServiceSupport.touchRow, then waits for XuyueDetailFragment. Finally it takes that fragment's view and waits until tv_name reads the expected aunt. The two copies differ only in that name: "王阿姨" in the first test and "刘阿姨" in the daily one.

I'll move this run of steps into a private static helper inside the test class. It takes the MainActivity, the order id and the aunt's name, and returns the page view once the name is showing. I'm passing the activity in rather than building it inside the helper because the first test keeps a `main` local. Keeping activity creation outside the helper also leaves room for a caller that needs the activity for something else. The daily test doesn't need its own reference, so it can build the activity inline in the call.

A JUnit rule or a @Before method doesn't fit here. Each test logs in with a different phone number and creates its own order with a different type, "201" and "202", and that has to happen before navigating. So a setup hook would have to be parameterised anyway. A plain helper called after the order exists keeps the order of events exactly as it is now. The name check has to stay inside the helper. It is the signal that the renewal data has loaded, and the month list and the time wheel both depend on that. The lambdas capture `aunt` and `page`, which are a parameter and a local that are never reassigned, so they are effectively final and Java accepts them.

Nothing outside this class should need to change. The helper uses only AppRun, JobsServiceSupport, MainActivity, MainFragment, ServiceDetailFragment, XuyueDetailFragment, Fragment, View, TextView and R ids, which the file already references. The existing imports probably still cover everything, and I'll check that none becomes unused.

No new test is needed, since this is a refactor of test code. Both tests should keep passing with the same assertions. The first keeps its month-row checks on rv_renewal_month. The second keeps its checks that 确定 fits on screen below the wheel and that tv_select_time ends up as "2天". That both still pass is what confirms the helper reaches the same page state they reached before.